Three MoPub banner adapter tests (Torbebex, IGAW, and the Mezzo HTML banner) each define the same private banner listener. Each copy records "loaded", "failed <code>" and "clicked" into a list and keeps the loaded view. Any change to how banner callbacks are recorded has to be made three times, and the copies can drift apart. I want one shared test helper that records banner callbacks the same way, and all three tests should use it. Every assertion must keep checking exactly the same event strings and loaded view as it does today.

In this Torbebex test, and in its IGAW and Mezzo siblings, the recording setup is the same. The test holds a List<String> of events, a View field for the loaded banner, and an anonymous CustomEventBanner.CustomEventBannerListener. The listener's onBannerLoaded stores the view and adds "loaded", onBannerFailed adds "failed " plus the MoPubErrorCode, and onBannerClicked adds "clicked". The tests pass that listener to the adapter, poll the list with Waits.until, and compare the list's toString against literals such as "[loaded, clicked]" or "[failed ADAPTER_CONFIGURATION_ERROR, failed NETWORK_NO_FILL]". All three copies match word for word, so the real need is to get rid of the duplication.

A shared base test class is one option, but each test has its own setup and its own adapter type, and inheritance would tie them together for no gain. A plain listener class in the existing support package, next to Waits, is simpler. I'll call it BannerEvents. It implements the listener interface and exposes an events list and a view field directly. The tests can then read listener.events and listener.view with little change, and the field that is passed to the adapter stays named listener. Public fields are fine in test support code, and getters would only add noise. It probably has to implement the interface under the same package path that the tests use now, so I still need to check where CustomEventBanner is defined.

The recorded strings have to stay exactly the same: "loaded", "failed " followed by the error code's default toString, and "clicked". Every assertion depends on the list's toString. In the IGAW test, assertSame checks that the stored view is still the container after invalidation, so onBannerLoaded must only assign the view and never clear it. Each test class creates its listener as an instance field, so JUnit gives every test method a new one, and events cannot leak between tests.

Along with the new helper, this test loses its View, ArrayList and List imports and gains the support.BannerEvents import. The IGAW test keeps its android.view.View import because it still compares against View.GONE. No new tests are needed. The existing assertions on event order, on the WebView content and height, and on the started intent already cover the behaviour, and they should pass unchanged against the shared listener.